The importer code uses names that no longer match what they hold. In ProjectImporter, the repository being filled is called a "stub". The importer configuration sets are called "visitorConfigs" or "astVisitors", even though they hold importers. In the neighbouring classes, short forms such as "depp", "eFa" and "reC" appear, a method name is misspelled as "Interitance", and the setter on the entity factory calls a RelationshipCreator a "factory". This makes the code harder to read and search. I want these names to say what they hold, with no change in behaviour.

In ProjectImporter, getModel creates the repository with Vera4Java.createRepo and keeps it in a local called modelStub. It returns that local early when no importers are collected, passes it to each importer's doImport, and returns it at the end. It is not a stub: it is the real repository the importers fill. The names visitorConfigs in createExecutionOrder and astVisitors in findById also look left over from an older design. They hold ImporterConfiguration sets, not AST visitors. The fix is to rename them to modelRepository and importerConfigs. The early return when the set is empty, the split of the 1000 work units, and findById taking the first match both stay as they are.

I am renaming rather than adding comments, because the names are what mislead. These are locals and private parameters, so the rename stays inside the method bodies. The same cleanup belongs in the related classes. The doImport parameters in the EJB importer become modelRepository, and depp becomes dependency in Dependencies, ExecutionOrder and CycleException. In RelationshipCreator, eFa becomes entityFactory, and createInteritanceObject gets its spelling fixed.

One rename is not private. EntityFactory.setRelationshipFactory is package-visible and called from the RelationshipCreator constructor, so renaming it to setRelationshipCreator means updating that caller. The javadoc on the field that says it must be set first also needs the new name. I also need to check for any other caller in the package, probably tests. The interface method doImport keeps its signature and only its parameter name changes, so implementers are unaffected. No test should need new assertions. The existing ones should still pass: a prerequisite ID with no matching importer still throws IllegalArgumentException from findById, and cycle rejection in Dependencies.add still throws. A compile plus the current suite is enough to confirm nothing moved.